Opening the app-lock pattern screen with a theme that isn't installed crashes it when it sets the tips text color. It should not crash. It should keep the current tips color, white by default, so unlocking and password setup keep working.

Right now setTipsColorByThemeId chains straight through ThemeManager.getInstance().getPatternThemeInfo(themeId).numberInfo.tipTextColor. That lookup can probably return null when the theme id refers to a theme that isn't installed. In that case the dereference throws and takes down the pattern view. I'd rather not put a default theme inside ThemeManager. A null check at this call site is enough, because the method already has a fallback: a color of 0 means leave tipsView alone. So I'll fetch the AppLockPatternThemeInfo into a local, map null to 0, and update the comment to cover both cases. I'm assuming numberInfo itself is always set on a returned info. That assumption still needs a look in ThemeManager.

Other callers of getPatternThemeInfo probably have the same chained access and should be checked. For tests, the password-screen flow should pin down that after setting a pattern or PIN with id 99, relaunching in verify mode with that id and entering the same input still returns RESULT_OK. That pattern verify run needs an idle main looper before drawing, so the view gets laid out first.